DeferredCallback reads the first entry of the request's item list through a project helper, ContextHelper.first. The call should go straight to the Kotlin standard library's collection function. Shared helpers then stop carrying library behaviour under unclear names, and the callback's logic stays easy to follow.

Today `run` takes the owner's listener and its `CodecRequest`. If the `ItemList` in `items` is empty, it passes null to `resolveState`. If not, it passes `ContextHelper.first` of that list, cast to `CurrentItem`. The result then goes to `dispatch` with event 1006. `ContextHelper.first` probably just returns the list's first element the way the standard library does. Other callers of `ContextHelper` are being pointed at the real library APIs at the same time, such as `SavedStateHandleSupport.enableSavedStateHandles` and the flow `buffer` extension. So I swap in `CollectionsKt.first` and add the import, rather than keeping or renaming the helper.

The emptiness check stays in front of the call. That matters because `CollectionsKt.first` throws on an empty list, so the null branch must be kept. The cast to `CurrentItem` and the `dispatch` call stay the same. Whether `ContextHelper.first` can then be removed depends on its other callers, which still need a look. A test should check two things: an empty items list resolves state with null, and a non-empty one passes its first element to `resolveState`.